Cancelling downloads in the audio cache misbehaves. Cancelling a download that is still waiting in the queue does nothing, so it is fetched anyway. Cancelling the running download can report CANCELLED twice and ends the downloader, so downloads queued behind it are lost. Separately, a download refused for an empty URI, or one already in the cache, still raises the active-download count and puts the service in the foreground, where it can stay. Cancels should end a running or waiting download with exactly one CANCELLED, leave no file behind, let the queue go on, and the foreground should end once downloads finish.

Today a cancel reaching FileDownloader.onStartCommand only acts when its FROM_URI is missing or equals the running download's URI with a current timestamp. In that case it sets the cancelled flag and the progress listener's flag, broadcasts CANCELLED, and calls stopSelf(). Any other URI is ignored, which the current test cancelOfAQueuedDownloadIsNotTakenForADownload even pins down: the waiting download ends up DOWNLOADED. When the worker's downloadFile returns and cancelled is set, it broadcasts CANCELLED a second time. So a running cancel yields two CANCELLED broadcasts. Because stopSelf() is called without a start id, the IntentService is destroyed along with every start it still holds.

I cannot reach into the IntentService's queue to pull a waiting request out, and stopping the service is what drops the rest of the queue. So I will keep the queue and drop stopSelf(). For a cancel naming a non-empty URI that is not the running one, I will record its timestamp in a concurrent map keyed by URI. When the worker picks up a request, it removes that URI's entry first. If the cancel's timestamp is 0 or not older than the request's timestamp, the worker broadcasts CANCELLED and never fetches it. An older cancel must not kill a newer request for the same URI, and that is why I compare against the request's timestamp. A cancel without FROM_URI still only stops the running download, and an empty FROM_URI still matches nothing and is not stored. The worker resets cancelled to false just before fetching, so a cancel of the previous request cannot leak into the next. After the fetch, a cancelled download just returns: its one CANCELLED already went out when the cancel arrived, and it must still not report DOWNLOADED.

In AudioCacheService.downloadWithOptions the counter is raised and startForeground called before any check but the pending one. A refused URI or an entry already cached probably never sees the matching decrement from a downloader or updater receiver, so the count stays up and the foreground never ends. I will build the notification, raise activeDownloads and go foreground only inside the storage-available branch, right before the state is set to QUEUED and the downloader is started. The javadoc needs to say this.

The test harness hides the stopSelf problem. Its run() builds one FileDownloader and feeds it starts forever with ++startId, so a destroyed service and its lost queue never show. I will route downloader starts through Phone.start. Phone destroys an unbound service that calls stopSelf() during a start, so a stray stopSelf would now fail the test. That Phone behaviour also changes what other tests see, such as the playlist manager expecting a fresh instance after a cancel, and those tests need a look too. The startId field goes away.

I will replace the two cancel tests with one that holds the first download on a bound but unstarted server. It queues a waiting URI and the sample behind it, cancels the waiting one and then the running one, and then starts the server. It should pin down several things. Both cancelled URIs end CANCELLED with exactly one CANCELLED broadcast each. The waiting URI's states are just QUEUED then CANCELLED. Neither URI leaves a file or a .part file, and neither counts as cached. The sample is still DOWNLOADED afterwards, and the foreground is stopped.

A second test covers the count. download("") returns false with no foreground notification. A repeat download of an already-cached sample returns true. Another download after that still saves, and the foreground ends stopped, which shows that neither case left a download counted.